The JSON response implementation classes, including the passenger-by-date monitor response, do not build under the Java 5 language level the project probably has to keep. They put @Override on methods that only implement interface methods, and that level rejects it. Those classes need to compile there again, with no change to what any accessor returns.

Each accessor in MonitorPassengerByDateResponseJSONImpl, from generateDateTime and id through passergerOff and terminalUserId, only returns a parsed field, and each carries @Override. These methods probably implement an interface, not override something in PuDongParserImpl. A 1.5 compiler treats @Override on such methods as an error, so the class fails to build. The same thing happens in many sibling JSONImpl classes. Raising the source level would also fix it, but I assume the target has to stay where it is. So I will drop the annotations here and in every affected class. That includes the inline form in CustomerResponseJSONImpl and the odd indentation in CallCancelResponseJSONImpl.

The cost is losing the compile-time check that each name matches its interface method. passergerOff shows the risk: the interface uses that spelling while the field is passengerOff. Without @Override, a renamed or misspelled method would quietly become an extra method. The implements clause should still catch a missing one, unless the class is abstract. The method bodies stay as they are. A test should parse a sample object and check each accessor's value, passergerOff reading the "passengerOff" key included, and a build at the old language level should pass.